FavoritesPayload and its sibling message classes declare their parsing API with types that have unclear names (`com.google.protobuf.d`, `com.google.protobuf.e`, `unnamed.MessageParser`) and a builder constructor that takes an equally unclear tag type. As a result, callers cannot parse from a `ByteString` or `CodedInputStream`, and cannot work with `parser()` as a normal protobuf `Parser`. These classes should expose the standard protobuf-lite API so they work with ordinary protobuf code and tooling, and so the message classes are readable and consistent with one another.

FavoritesPayload extends `GeneratedMessageLite<FavoritesPayload, FavoritesPayload.Builder>` and has the usual set of static `parseFrom` overloads. Every one of them delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Two overload pairs take parameters typed `d` and `e` from `com.google.protobuf`. The `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the return type of `parser()` all use `unnamed.MessageParser`. The nested `Builder` has a public constructor that takes an `unnamed.FavoritesPayloadBuilderTag` and only calls `this()`.

The problem is the vocabulary, not the logic. The delegation targets are the standard runtime's static helpers. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite is probably typed as `Parser<FavoritesPayload>`. So the declared types and what the runtime hands back do not line up with the real library types. Going by how they are used, the `d` overloads correspond to `ByteString` input and the `e` overloads to `CodedInputStream` input. `MessageParser` plays the role of `Parser`. The builder tag exists only so the outer class can reach a builder without the private constructor, which is the role `kotlin.jvm.internal.DefaultConstructorMarker` plays elsewhere.

I am retyping the declarations directly to the standard types rather than keeping the unclear types and adding adapters or extra overloads. Adapters would leave two parallel APIs and obscure which one callers should use. The method bodies already call the right runtime entry points, so only signatures and imports need to move. For the builder, I am switching the tag parameter to `DefaultConstructorMarker` and keeping the constructor body as `this()`. Dropping the constructor is the alternative, but any internal call site that passes a marker would then need rewriting too, so I prefer keeping the shape.

I need to check for overload clashes. After the change, `parseFrom` takes `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without `ExtensionRegistryLite`. These are distinct types, so no ambiguity arises. A caller passing `null` literally would now be ambiguous, but that was true before as well. The double-checked locking in `GET_PARSER` keeps the same structure; only the declared type of the local and of the volatile field changes. Nothing about field numbers, `userID_`, or `clearUserID` changes.

The same pattern appears in FavoriteAlbums, FavoriteArtists, ListenRadioEvent and more message classes. Each has its own oddly named builder token (`AlbumsBuilderToken`, `ArtistsBuilderToken`, `BuilderMarker`) and the same `d`/`e`/`MessageParser` references, so they need the identical treatment to keep the package compiling consistently. Once nothing references the old `unnamed` types, they can probably go. I still need to search the project for any remaining users, and for call sites that construct builders with the old tag types or pass `d`/`e` values.

A test should round-trip a FavoritesPayload with a set `userID`. It should serialize the message and parse it back through the `ByteString` overload, the `CodedInputStream` overload, and `parser().parseFrom(...)`, checking that `userID` survives each path. A compile-level check also matters: assigning `FavoritesPayload.parser()` to a `com.google.protobuf.Parser<FavoritesPayload>` variable should need no cast. The same checks on FavoriteAlbums and FavoriteArtists, using a repeated field, would confirm the sibling classes behave the same.